Text views built in code get made through several different factory classes that live in different packages, depending on which screen you look at. One of the names is also reused in other places for title-bar items. HighLightMenuView is one of the users. Every screen should get its text views from a single, clearly named factory, so that a BKNTextView is always created the same way and the old ambiguous name goes away.

HighLightMenuView builds its mainText and secondaryText labels with ViewFactory.createTextView(context), imported from the factory package. Other screens get the same kind of view from classes named TextViewFactory, spread across w1, views and widget. The name ViewFactory also shows up in fragments as a generic title-bar view builder. So it is hard to tell which factory to use. The project now has one viewfactory.TextViewFactory whose createTextView returns a new BKNTextView. In this file I only need to change the import and the two call sites.

I'm not adding an alias in the old package, because keeping two entry points would bring back the confusion. The settings on mainText and secondaryText after creation stay as they are: layout params, gravity, pixel text sizes and includeFontPadding. The only thing to check is that the old factory's createTextView also returned a BKNTextView, or at least a TextView these fields can hold. If it did, there is no change in behaviour. Any remaining ViewFactory imports elsewhere, including the title-bar uses now called TitleBarItem, still need a look. A test should check that both labels are BKNTextView instances and keep their sizes and gravity.